The journey-details tests for the SOC screens have no wait that reflects what the screen actually shows. After tapping the dealer-options card, or confirming a month in the picker, they wait with a condition that never holds, or only on the count of requests. So they depend on a fixed time-out and can assert before the screen or list is ready. Each wait should end as soon as the expected screen or refreshed list is in place, and the tests should stay reliable.

Right now, after the dealer-options click the test calls WebService.await(() -> false). That only returns when its time-out runs out, and then the test checks that R.id.frame holds a BottomSheetFragmentNew. In the month-picker test it waits for web.requests.size() to grow, then again on false. A new request does not mean the answer has reached the list. The false wait is a blind sleep, so the test is slow and its timing is fragile. The shared SocScreens helper now has shows(main, screen, listId), which checks that the frame's fragment is the given class, that its view exists, and, when listId isn't 0, that the RecyclerView or ViewPager has an adapter. For the bottom sheet I pass 0, because I only need the fragment with a view.

For the month change, a request count or a mere non-null adapter doesn't work, since the list already has an adapter from the first load. The screen probably sets a fresh adapter when the day-wise answer comes back. So I store list.getAdapter() before clicking the positive button and wait until the adapter is a different object. That is worth checking, because if the fragment reused the adapter this wait would never end. The existing assertions on the SmartLoadJourneyDetailsDayWise query stay the same. The imports of shadowOf and Dialog are no longer used here, so they can be dropped.